The enchantment-checking procedures cast each registry lookup to Enchantment before passing it to getEnchantmentLevel or EnchantmentHelper, and they import Enchantment only to do so. These casts are noise. The registry object's get() already returns an enchantment, so the casts and the now-unused import should go. This should leave every level check behaving exactly as it does now.

In this procedure, the HEAD slot check reads the TURTLEHEADED level with getEnchantmentLevel((Enchantment) OverlyEnchantedModEnchantments.TURTLEHEADED.get()) and compares it to 1. The Enchantment import exists only to support that cast. The sibling procedures for CURSEOFPOTIONS, CURSEOFBREAKING, LAVAWALKER, PULSINGCHEST and TRUEFIREPROTECTION follow the same pattern, including the EnchantmentHelper.m_44843_ call in the lava walker code. I'm dropping the cast and then the import here and in those files, rather than keeping the import for some later use. I considered leaving this one file alone, but an unused import would then linger, and the style would drift between files.

This only compiles if the registry entries really are typed as Enchantment or a subtype. That is probably true, but I still need to check the OverlyEnchantedModEnchantments declarations. If any entry is declared more loosely, removing the cast there breaks the build. Nothing else in this file changes: the comparison stays == 1, and the effect-refresh logic is untouched. A test should confirm that the build still succeeds and that a level-1 helmet still grants the effects while other levels do nothing.